When a doctor taps to take a non-targeted consultation order that another doctor has already accepted, the app should refuse. It should tell the doctor "该订单已被接诊" and keep them on the order screen, not open a chat for an order that is no longer theirs.

In AskDocBeforeRadomFragment, tapping btn_talk on a new non-targeted order currently leads to the host finishing and ChatActivity starting with the patient as targetId. The existing test checks exactly that path. Nothing handles a race where the order's state changes between showing the prompt and the tap. In this case the order's statue becomes 2 and its doctorId belongs to someone else. The take request or its response probably has to be checked, and that failure shown to the user instead of being treated as success. I still need to look at what the backend returns in that case.

I'll add a test that creates the order through backend.state.addOrder and opens the fragment. It then mutates the order to statue 2 with doctorId "another" before clicking. It waits for the "该订单已被接诊" toast and asserts that the fragment's activity is not finishing. That pins down both the message and that the screen does not finish. A related test elsewhere covers an unknown saved token sending the doctor back to login, so auth failures are probably handled separately from this order conflict.